The rewarded-ad listener used by the music download adapter implements an interface whose methods have unclear single-letter names (A, C, J, I, a, c, u), not the Google Mobile Ads rewarded video listener. Sibling listeners in the slideshow, edit and store screens are moving to that SDK listener too. This one should follow, so the rewarded ad can take it and each callback is clearly an ad event. Behaviour must stay the same: show the interstitial once loaded, close both dialogs on close, and download on load failure or completion.

Today the listener implements e.k.b.c.b.k.d_2, and its reward callback takes an e.k.b.c.b.k.b_2. J checks MusicDownloadAdapter.getInterstitialAd(owner).isLoaded() before showing. I dismisses owner.adDialog and the progress dialog. c(int) dismisses both and then goes on to the download. A, C, a and u are empty. The class doc says both c and onRewardedVideoCompleted call downloadAndPlay. The other listeners are switching to com.google.android.gms.ads.reward.RewardedVideoAdListener and RewardItem, and AppConfig is moving to AdLoader. So this class has to match, or the ad setup and the listener will not line up.

I'll implement RewardedVideoAdListener, import RewardItem, and give each method its SDK name while leaving every body as it is. J becomes onRewardedVideoAdLoaded, I becomes onRewardedVideoAdClosed, c becomes onRewardedVideoAdFailedToLoad and a becomes onRewarded. A, C and u become onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. Those three are empty, so how they pair with the new names cannot change behaviour. Adding a thin adapter from the old interface to the SDK one would keep the unclear names alive, and the sibling listeners are already doing a direct rename. The class comment still talks about c, so I should check whether it needs rewording. The caller that registers this listener on the rewarded ad still needs a look, to confirm it passes it where the SDK type is expected.

A test should check that onRewardedVideoAdFailedToLoad dismisses both dialogs and then starts the download for the captured song. It should check that onRewardedVideoAdClosed dismisses both dialogs, and that onRewardedVideoAdLoaded shows the interstitial only when isLoaded() is true.